PushTest leaves the app's push (MQTT) connection open once a test finishes. Its callbacks can then fire while a later test runs and reach that test's app, which makes results depend on test order. Each test should end with its push connection fully shut down.

Right now PushTest only has a setup method. It gets the server via AppHost.server(), gets the PushArea, and logs in as zhangsan. Nothing runs after a test. The push client is reached through MXMQTTClient.getInstance(), so it is probably a process-wide singleton. Under Robolectric it then stays connected from one test to the next. Its delivery or connection-lost callbacks can arrive late and be handled by the application instance of whichever test is running, which causes flaky failures. The fix belongs in an @After teardown rather than in each test body, so every test in the class gets it.

In teardown I call disconnectForcibly(0, 100, null) and then close() on the client, so its threads stop. Work already in flight may still post to the main looper. So I sleep briefly (300 ms) and then run ShadowLooper.idleMainLooper(), so those posted callbacks run against this test's app and not the next one. I still need to check whether other test classes that use the push client want the same cleanup. A useful check is to run the push tests in sequence and confirm that no callback from an earlier test shows up in a later one.